After a successful login, the newer screens still behave as if nobody is logged in. They read the user id, name, token and login state from SpUtils, but login only records the session in the older storage. Logging in should leave both sets of screens seeing the same signed-in user.

On a successful login, LoginActivity stores the session through URLConfigure and the area id, then notifies m_handlerLogin. Screens in the newer package, such as the me/FeedbackActivity that the settings screen now opens, check SpUtils for uid, uname, token and login_state. Nothing populates SpUtils during login, so those screens find login_state false and probably treat the user as a guest. The fix is to copy the session into SpUtils right after the existing save. The uid comes from URLConfigure's getUserID, the name from getUserName, and the token from getUserKey. Then setLoginState(true) marks the user as logged in.

I could make the newer code read URLConfigure directly instead, but that means touching every new screen. Mirroring the session at the single point where login succeeds is much smaller. Logout is the other half of the problem. SpUtils.setLoginState(false) now also resets the LoginInfo user id to "0", so the two stores agree in both directions. A test should log in and check that SpUtils holds the same uid, name and token as URLConfigure, with login_state true.